Several tests win a race the same way. Each one calls the race's finish cheat with the player first and then waits for the win screen. That two-step sequence is copied into the career tests and the demo test. Winning a race should be a single, clearly named step on the phone test harness, so these tests read plainly and stay in sync if the way a win is staged ever changes.

Today CareerTest's winToResultScreen helper repeats the same two lines as winsAtTheNamedStagesUnlockMediumAndHard and DemoTest's theWinScreensLeftKeySharesOnce. Each calls phone.call(phone.race(), "finish", new Object[] {Boolean.TRUE}) and then phone.waitForScreen(45). The 45 is an opaque screen number, and the reflective finish call says nothing about intent. If the cheat's signature or the win screen id changes, every copy has to be found and fixed.

I'm adding a winRace method to Phone, next to raceFromGarage and waitForRace, which already hold the race-driving steps. I'm putting it there rather than keeping winToResultScreen as a private helper in CareerTest, because DemoTest needs the same step and a private helper can't be shared. winRace keeps exactly the same call and wait, so behaviour doesn't change. Everything after the win stays in each test: the soft-key presses (-7 or -6), the careerStage override set between winning and pressing the key, and the wait for screen 35. The existing tests cover the change as long as they still pass.